When a push message arrives and building its notification fails, for example because the JSON payload is malformed, the failure is silently swallowed and no notification appears. Nothing is recorded, so these dropped notifications can't be diagnosed. Failures should leave a log entry explaining why.

When the user is logged in (tokenLength greater than 0), the receiver parses the message into a NotifyEntity with Gson, builds an Intent, and posts a notification with id 1989. The whole block sits in a try with a catch (Exception e) that has an empty body. Any failure is discarded without a trace, whether a parse error from malformed JSON or something later while building the notification. The comment above the parse even states that the empty catch swallows it. The user sees no notification and there's nothing to investigate.

I'm keeping the broad catch rather than narrowing it to JsonSyntaxException, because a failure anywhere in building the notification should still not crash the receiver. I'll add a LogUtil.e call tagged TAG+"_showNotification" that includes the exception, and update the comment so it says the catch logs. The behaviour is otherwise unchanged: still no notification on failure, and the logged-out path is untouched. A test would feed malformed JSON while logged in and check that no exception escapes, no notification is posted, and an error is logged.